The modal message mapper no longer compiles against the current `ComposeTextUtils` API. Formatting the message text, with the user name and members balance substituted, has to build again, so modal messages keep showing the personalised live values.

Today the mapper calls `ComposeTextUtils.formatAnnotatedStringStyles` with named arguments `annotatedString`, `userName` and `memberBalance`. It passes nullable values straight from `liveParams`, and it builds the annotated string through `ComposeTextUtils.toAnnotatedString(text)`. The utility's signature has moved on. The parameters are now `text` and `membersBalance`, and `toAnnotatedString` is an extension I import and call as `text.toAnnotatedString()`. The name and balance apparently are no longer nullable. Other call sites across the project, such as the force update screen, are being adapted to renamed parameters in the same way, so this is a rename-driven fix rather than a behaviour change.

The one semantic point is the null handling. When `liveParams` is null, or either field is null, I pass an empty string via `orEmpty()`. I still need to check in `formatAnnotatedStringStyles` whether an empty value substitutes differently from what null did before, for example leaving a placeholder in place versus blanking it. A test should pin down the output for a null `liveParams` and for populated values.